The home tab's double-column anchor list misbehaves in a few ways. If the list of live anchors arrives as a sticky event before the tab is opened, it is not shown, even when the tab's own request for the list then fails. When load-more brings in a new page, the grid is told that existing items changed rather than that new items were added. A page that fails to load is skipped by the next load-more instead of being asked for again. Users should see every page they are owed, and an already-delivered list should appear on screen.

In onActivityCreated the fragment calls initViews, registers with EventBus, and sends the first-page request with action 262. Only after that does it create gridLayoutManager and spacingDecoration. A comment there already says initLiveAdapter needs both before any 262 event is handled, and another says a sticky event is handled inside register(). So a sticky 262 posted before the tab opens reaches onEvent while both fields are still null. initLiveAdapter then hands a null layout manager to the RecyclerView and calls setAutoMeasureEnabled on it, which probably throws, and the posted list never appears. The fix is to build both objects right after initViews, before register is called. That follows the comment's own rule. Guarding against null inside initLiveAdapter would only hide the problem.

The load-more branch computes last_posi and the number of new rows. It then calls notifyItemRangeChanged, which describes new rows as changes to old ones. It should be notifyItemRangeInserted with the same start and count, so the adapter reports the new rows as insertions. For the -2 case, the page counter has probably already been advanced before the request goes out, so a failure leaves a gap. I will decrement page there, which keeps the existing setLoadComplete call and "刷新失败" toast. That decrement still needs a check against where page is incremented. Since a second first page rebuilds the adapter through initLiveAdapter, the decoration would be added again and the spacing would pile up. Removing spacingDecoration before adding it keeps a single copy. Because the field is created once per onActivityCreated, the removal finds the right object.

For tests, I want one test that posts a sticky MessageEvent with action 262 and a one-element list before MainActivity is shown. It also points UrlUtil.BASE_URL at an unreachable local address so the tab's own request fails. The test waits for the "推荐列表获取失败" toast, restores BASE_URL in a finally block, and then asserts that anchor_list_double holds exactly one item. The failing request matters: it ensures the item on screen can only have come from the sticky event.

The existing loadMoreAppendsPagesUntilNoMore test should also register an AdapterDataObserver and record onItemRangeInserted. After the list grows from 15 to 28, it should assert that the insertion started at 15 with a count of 13. The sticky event lives in the default EventBus, so it could leak into other tests. I should check whether the test setup clears sticky events.